The POI detail address shows stray commas or extra spaces when the address has three or four commas in a row: "A,,,B" comes out as "A ,B" rather than "A B". Any run of two to four commas should show as a single space, so addresses read cleanly.

Today the address text is built by chaining three `replace` calls on `poi.getAddress()`, shortest pattern first: ",," then ",,," then ",,,,". Because ",," goes first, it eats the start of every longer run. So ",,," becomes a space plus a leftover comma, and ",,,," becomes two spaces. After that the longer patterns can never match, which makes those two calls dead code. The fix is to keep the same three calls but put them in the opposite order, longest first, so each run is handled whole before the shorter patterns see it. I'm not switching to a regex, because the fixed two-to-four range is already spelled out and reordering is the smallest change.

Runs of five or more commas are still not turned into one space; that stays outside the stated range. A single comma is still left alone. When the address is empty, the guard still skips the `setText` call, so text from a previous bind stays, and I update the comment to say so. A test should check that "A,,B", "A,,,B" and "A,,,,B" each display as "A B", and that "A,B" is unchanged.